Null checks are currently done through a project-local NullChecks helper whose method names vary from file to file: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkExpressionValue, checkNotNull and throwUninitializedProperty. This presenter, the article card factory, the account deletion screen, the Branch logger and other classes each use slightly different forms. That makes the checks harder to read and maintain, and their failures may not match what Kotlin callers expect. Every null check should go through the standard Kotlin runtime checks, keeping the same names in the failure messages, so that behaviour is uniform across the codebase.

Right now SurveyPresenter guards its inputs with NullChecks. The constructor checks all four dependencies before it assigns any field. buildSurveyUrl checks surveyUrl and the result of URLEncoder.encode. The two setters check their argument under the name "<set-?>", and trackPopupAction checks action. The same helper shows up elsewhere under other method names. ArticleCardFactory uses checkParameter and checkExpressionValue, while AccountDeletionFragment uses checkNotNull and throwUninitializedProperty. It is one concept spread across several APIs, with no single definition of what a failed check throws or how its message reads.

The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime, since this file calls StringsKt and other classes import KMappedMarker. Routing everything through Intrinsics gives one well-known set of checks whose failures match what Kotlin code produces. I could instead tidy NullChecks into a single consistent API. That would keep a private copy of behaviour the runtime already defines, and every caller would still have to learn a local helper. I prefer to use Intrinsics directly in every file.

The argument order is the same, value first and then name, so each call maps one to one. I keep every name string exactly as it is now. That includes "<set-?>" in the setters, "encode(...)" in buildSurveyUrl, and "iCard" in ArticleCardFactory, even though that parameter is called card. Diagnostics and any tests that match on messages should see the same names as before. The ordering also stays the same: the constructor still checks all four dependencies before assigning anything. In buildSurveyUrl the surveyUrl check still runs first inside the try, so a null URL fails before DPAnalytics is touched. The comment there says any exception is rethrown unchanged, and that holds for whatever the new check throws.

The exception type is the one real behavioural question. I believe checkNotNullParameter throws a NullPointerException in recent Kotlin versions. I still need to confirm which version we build against and what NullChecks throws today, because a caller that catches one specific type could notice a difference. throwUninitializedPropertyAccessException clearly throws UninitializedPropertyAccessException. AccountDeletionFragment still sets the local to null after that call, which is harmless because the call never returns.

Each touched file needs the import for kotlin.jvm.internal.Intrinsics. The other files get it explicitly, and I need to check whether SurveyPresenter already has it or needs it added. Beyond the files listed, I will search for any remaining NullChecks callers across the project. Once none are left, NullChecks can probably be deleted, but only after that search comes back empty.

Tests should pin down the following:
- Passing null for each SurveyPresenter constructor argument fails with the matching parameter name in the message.
- The setters reject null and mention "<set-?>".
- buildSurveyUrl with a null surveyUrl fails with "surveyUrl" before any analytics lookup.
- trackPopupAction rejects a null action.
- Non-null inputs pass through unchanged, and buildSurveyUrl still produces the same substituted URL, for example the age offset by 30 and the entry count scaled by 10.

A similar null-argument test for BranchLogger's methods and for FinalExceptionState would confirm that the swap behaves the same in the other files.